Category's local-only state, isAdmin and selected, and the UI getters isSelected, isAdmin and getRowBackground should stay out of Firestore reads and writes. Today they carry an annotation with an unclear name, j_2, and it is not evident that Firestore honours it. The same applies to the other models in this package.

Category marks isAdmin, selected, isSelected(), isAdmin() and getRowBackground() with an annotation imported as a.g.e.n.j_2. Its name says nothing, and I cannot tell whether Firestore's class mapper treats it as an exclusion. If it does not, the mapper probably tries to write the admin and selection flags into the document. It probably also tries to call getRowBackground, which returns a Drawable, resolved from App.instance's theme when selected, and cannot sensibly be stored. Using com.google.firebase.firestore.Exclude states the intent and is the annotation the mapper recognises.

I put it on each of those fields and getters, as before, so that neither path leaks the value. HomeAd, ReportModel, Collection and Language use the same annotation and need the same swap. Collection also uses h_2 with b(), which its comment ties to the Grid-only request option; that becomes RequestOptions with centerCrop(). A test should serialise a selected, admin Category through Firestore's mapper and check that isAdmin, selected and rowBackground are absent while id, title, likes and synonyms remain.